The new-service form fragment no longer lines up with the rest of the app. It imports a service-types callback from an `app.fleet.core` package and a response callback that the other reminder screens do not use. It asks the API client for kilometres and days through a method name that may not match the service interface. Its view inflation calls binding members with unclear one-letter names. The fragment should build against the current package layout and API client. It should inflate and bind its view normally, and still load service types and the service's kms/days.

Right now `NewServiceFragment` imports `ServiceTypesCallback` from `app.fleet.core.reminders.forms` and `ServiceTypesResponseCallback` from `app.fleet.core.callbacks`. It fetches the kms/days for the selected service through `getServiceReminder(body)`. In `onCreateView` it calls `binding.f()` and `binding.u(this)`, then hands `binding.n` to ButterKnife and returns it. The sibling fragments, `ServiceFragment` and `ServiceHistoryFragment`, are moving to `executePendingBindings`, `setLifecycleOwner` and `getRoot` on the generated binding, and to `ApiClient.createService(...).enqueue`. This fragment is the odd one out. Its imports and one API call probably point at names that the rest of the project does not provide.

The form-side interface should come from `app.fleet.reminders.forms`, next to `VehicleSelectViewModel` in `app.fleet.reminders`. The Retrofit-side callback should be the one in `app.callbacks3`, where `ServiceReminderCallback` already lives. Both classes are named `ServiceTypesCallback`, so I can import only one. I import the form interface and write the `app.callbacks3` class fully qualified at the `enqueue` call. That avoids renaming either class and disturbing other callers.

For the kms/days lookup I switch to `GetServiceKmsAndDays`. Its capitalisation is odd, but it has to match the method on the API interface, and that still needs a check. It has to return a call type that `ServiceReminderCallback` accepts.

In `onCreateView` I keep the existing order: execute pending bindings, then set the lifecycle owner, then bind ButterKnife to the root view and return it. A test should confirm three things. The fragment inflates and its ButterKnife views are non-null. The service-types request reaches the form callback. The kms/days request calls the renamed endpoint and delivers its result to the same callback as before.